The binding classes refer to the presenter type by scattered fully qualified names. Some use app.presenter.Presenter and others use presenters.Presenter, even though every one of them means the single presenter class. The bindings should all refer to that one Presenter type in the presenter package and import it once, so that the variable types agree across layouts and everything compiles against one class.

Right now UserCenterBinding writes app.presenter.Presenter in three places: the cast in setVariable for id 18, the parameter of setData, and the local read in executeBindings. executeBindings forwards that local to allCancelNav.setData whenever either of the 0x3 dirty bits is set. Other bindings, such as BookListBinding, BuyMemberBinding and ArticleBinding, spell the same type presenters.Presenter. These two names don't match each other or the class's actual package. Because this binding passes the presenter into the included nav, the nav's setter probably has to accept the same type. I'll import presenter.Presenter and use the simple name everywhere, not patch each qualified reference to a new package string, because that keeps the bindings consistent and easy to move again.

The abstract parents matter here. setData is an override, so ActivityAccountDetailBinding's signature must use the same Presenter, and so must the all_cancel_nav binding. Both still need a look. The behaviour of setVariable, the dirty flags and the null forwarding stays unchanged. A compile check across every binding is the main test, plus one that confirms setVariable(18, presenter) still reaches the nav.